When the product offer replies screen is opened without an offer, it should not show a product header, and typing a comment and tapping send should post nothing and leave the reply list empty. Today, opening it with no offer is not handled cleanly.

ProductOfferReplyActivity expects to be started with an offer in its extras. It fills the product_lay header from that offer and sends the text in comment_et as a reply to it when send_img is tapped. If it is started with no extras, there is no offer. The header and the send path probably dereference that missing offer or post a reply with no target. I want the screen to detect the missing offer up front. It should then hide product_lay and make send a no-op, so it does not try to build a request against nothing. I prefer this to finishing the activity at once, because it keeps the screen usable and predictable.

The edge case is a signed-in customer who types a real comment. Even then nothing should reach the server or the list. The test starts the activity with a null intent and checks that product_lay is GONE. It then types a comment, taps send_img, and checks that the recyclerview adapter has zero items.